When a caller passes an explicit schema version string such as "1" to getFiltersFor, it still gets DEFAULT filters instead of SearchFilterConfig. Only the config fallback is recognised today. An explicit version should select filters exactly as the configured one does.

Today getFiltersFor computes schema as either the raw schemaVersion string or, when that is null, the config's schemaVersion parsed with toIntOrNull. The when matches on Int branches such as 1, so a non-null caller-supplied string never matches and always falls through to DEFAULT. The comment even admits this. In practice the caller's argument is ignored unless it is null, which defeats the point of passing it.

The fix is to pick the string first, using the argument or else the config value, and then parse that choice with toIntOrNull, so both sources go through the same parsing. I keep the unparsable-to-DEFAULT behaviour, since toIntOrNull returns null, which matches no Int branch. Whitespace or a value like "1.0" will still give DEFAULT, which seems acceptable. I update the comment to match. Tests should check that "1" gives SearchFilterConfig, that a garbage string gives DEFAULT, and that a null argument still follows the config value.